FileTransferHistoryItem no longer fits its base class. The shared notification API now uses a common sender URI on BaseNotification and new names for progress, message serialization and related members, but this class still uses the old names, so it doesn't build. It needs to follow the shared API and keep its current behavior.

BaseNotification now declares a nullable `uri` field, documented as the sender of the message shown, and overrides `getUri()` to return it. Other call sites have already moved to it: FileTransferNotifier sets `uri` instead of `from`, NotificationDispatcher sets `uri`, `contentIntent`, `soundMode` and `lines`, and ChatbotMessageNotification calls `serializeMessages()`. FileTransferHistoryItem still overrides `getSenderUri()`, reads `peerUri`, and calls `updateProgress` and `getMessagesJson`. Those names probably no longer exist in the hierarchy.

I'm renaming rather than keeping the old methods as wrappers, because the base class now owns the sender URI. Keeping a second field like `peerUri` would let the two values drift apart. The override becomes `getUri()`: it still returns the stored URI for incoming items and `AppUtils.getMyUri()` for outgoing ones, and it stays @Nullable. The progress zeroing keeps its exact condition (not `canOpen`, state reason not 7, state not idle), and the restore JSON keys stay the same. A test should check that `getUri()` gives the peer for incoming items and the own URI for outgoing ones, and that restore JSON still contains "messages".